When a peer runs the identify protocol against us, this node has no way to build its answer. TlsIdentity already holds the node's key, certificate and addresses, but nothing turns them into an identify response. We want to be able to produce that reply, giving our public key, the protocols we support, our listen addresses and the address we observed the asking peer at.

TlsIdentity currently keeps the node's key material, exposes the certificate through getCertificate(), and exposes the addresses through getAddresses(). Nothing here knows about the identify protobuf. Building the reply belongs next to the identity because the public key field comes from this object. The protocols and the observed address depend on the connection, so they should be parameters rather than state. I also pass listen addresses in as a Set<Multiaddr> instead of reading the stored MultiaddrSet. That lets the caller decide what to advertise, and I don't need to work out how MultiaddrSet iterates. The protocol and agent version strings are fixed constants.

Each Multiaddr becomes a ByteString through toBytes(), the certificate is copied into publicKey, and the protocols go in with addAllProtocols. If observed is null, the method will probably throw. Callers should always know the remote address, but I still need to check where the call sites get it. A test should build a message and check that each field round-trips: the public key bytes equal the certificate, one listenAddrs entry appears per address, the observed bytes match, and the protocols appear.